The enum wrappers in co.lorvodex.xlink.core.ble.internal, such as LightBeamMode, mark their Companion field and getEntries() with a custom annotations.NeverNull. Tools don't recognize it as a nullability marker. Switch these classes to the standard JetBrains not-null annotation so IDEs and Kotlin callers see the non-null contract.

Right now LightBeamMode imports annotations.NeverNull and puts it on two members. One is the static Companion field, which points at co.lorvodex.xlink.core.model.data.LightBeamMode.Companion. The other is the static getEntries() accessor, which returns the cached EnumEntries. Both are really never null. The problem is that NeverNull comes from a package that nullability-aware tooling probably doesn't treat as a known annotation, so the contract carries no weight. org.jetbrains.annotations.NotNull is the marker Kotlin and IntelliJ understand. It is a plain swap of the import and the two usages, and nothing about behaviour changes.

The same pattern is repeated across the sibling enums in this package: LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause, RACPOPCodeField and RACPOperandField. All of them need the identical edit. I also need to grep for any other user of annotations.NeverNull and make sure the JetBrains annotations artifact is on this module's compile classpath. There is nothing runtime-specific to test. A successful compile plus a grep showing no NeverNull imports left is the check.